The Parcelable creator that reads the user, additional user info and credential fields still puts explicit casts on each SafeParcelReader.createParcelable result. Those casts are redundant noise and should be dropped. The code should read cleanly and stay consistent with the related cast cleanup elsewhere.

In zzs, createFromParcel loops over the parcel's headers and switches on the field id. Field 1 becomes user, field 2 additionalUserInfo and field 3 credential, each via SafeParcelReader.createParcelable with the matching CREATOR. Each result is cast to zzx, zzp or com.google.firebase.auth.zze. createParcelable is probably generic over the creator's type, so the return type already matches the target variable and the casts only add clutter. The same cleanup is happening in sibling creators and in zzbd, where the Preconditions.checkNotNull and SafeParcelableSerializer casts go.

I'm only deleting the casts. I'm not touching the field ids, the default branch that calls skipUnknownField, or the CREATOR arguments. If some CREATOR turned out to be a raw Parcelable.Creator, the assignment would stop compiling, so the build itself checks this. A round-trip test should still write and read a parcel with all three fields and confirm they come back intact.